In BackupAppZone's setBackgroundDrawable override, the saved padding values have swapped names: l holds the top padding and t holds the left. It only works because setPadding is passed them in an order that undoes the swap. This is confusing and fragile. The variables should carry honest names and keep the same behavior.

The override saves the four paddings before calling super.setBackgroundDrawable, because setting a background can reset padding, and then restores them. The saving line has a wrinkle. The variable l gets getPaddingTop() and t gets getPaddingLeft(), and setPadding(t, l, rt, rb) quietly puts each value back on its own side. A comment explains the swap, which shows how easy it is to misread. Anyone who "fixes" the setPadding order to look natural would end up swapping top and left padding.

I'll rename them to top, left, right and bottom and call setPadding(left, top, right, bottom). That matches setPadding's left, top, right, bottom order, so the explaining comment goes away. The comment about why values are saved before the super call stays. Behavior doesn't change. A test should set asymmetric padding, apply a background, and check each side is kept. The rename-only changes to showContents and SearchDataManager follow the same naming cleanup.